The network editor form carries compiler and IDE warnings that hide real problems. It has an unused import, local variables in the mouse-drag handler that are assigned but never read, a redundant cast on an array clone, and a fully qualified type name where the type is already imported. Clean these up without changing any behaviour.

In the mouse handler, `num` holds `evt.getModifiersEx()` and `me` aliases `evt`, but the drag check that follows calls `evt.getModifiersEx()` directly and never reads either local. Deleting both changes nothing. When links are copied, `link.constraints.clone()` is cast to `Constraint[]`. Since Java 5, clone on an array already returns the array's own type, so the cast is redundant. With the cast gone, the import of `network.Constraint` is probably unused in this form, though I should check for any other mention before removing it. The random-speed code declares `java.util.Random rnd = new Random()`. The right-hand side already resolves through an import, so the short name is enough on the left as well.

None of this should affect behaviour. The array clone stays shallow and the Constraint objects stay shared, as the comment beside it says. I need the form to compile cleanly with no new warnings. A quick manual run of dragging a link from a node, cloning links, and randomising transfer speeds should behave exactly as it does now.